The view models import app.core.PreferencesHelper under the alias PreferencesProvider, so the code reads a name that doesn't match the real class. This misleads readers and makes searching for usages harder. Each view model should refer to the helper by its real name.

Today HomeConCredenzialiViewModel imports app.core.PreferencesHelper as PreferencesProvider. Its init block calls PreferencesProvider.getPreferences(context!!, "Impostazioni") and reads "textCFperservizi" from the result. The same alias appears in DettaglioComunicazioneEntrataViewModel, DettaglioRichiestaViewModel, CassettaPostaleRiepilogoViewModel and CassettaPostaleElencoComunicazioniViewModel. Someone searching for PreferencesHelper usages misses these call sites, and the alias hints at a separate provider abstraction that isn't there.

I'll drop the alias and call PreferencesHelper directly in every file that uses it, so the alias doesn't linger in a few places. This is only a renaming at the source level: the same object, the same "Impostazioni" preferences name, the same keys and the same `context!!` dereference. Behaviour should not change, and there is no new logic worth a test. Once it builds, a project-wide search for PreferencesProvider should confirm that no reference remains.